BoundedTvRecyclerView's defaults-mask constructor takes a project-local ConstructorMarker type instead of the standard Kotlin marker. Kotlin callers compiled against the standard default-argument convention can't link to it, and views should agree on one marker type.

BoundedTvRecyclerView has a synthetic-style constructor taking context, attrs, defStyle, a defaults mask and a marker. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyle before it delegates to the three-argument constructor. The marker parameter is typed as unnamed.ConstructorMarker. Kotlin's default-argument bridge emits calls that pass kotlin.jvm.internal.DefaultConstructorMarker, so a caller relying on that convention won't resolve against this signature. AspectRatioPlayerView has the same problem and gets the same fix. I'll switch the import and the parameter type to DefaultConstructorMarker rather than keep a local marker class or add an overload, because a second constructor would only duplicate the mask handling.

The mask logic itself stays as it is. Any convenience constructors here that cast null to the old marker type need updating too. The same goes for other references to unnamed.ConstructorMarker across the project, which still need a look. A test should build the view with masks 6 and 4 and a null marker, then check that attrs and defStyle fall back as documented.